Script op handlers across the client take a parameter typed as a "frame", but the object actually holds the whole running script's state: int and object stacks, locals, the current script and the program counter. The type name should say that, so the op handlers read correctly and consistently.

Right now runScriptAction and pushObjectField in Mode3 take a ScriptFrame and work directly on its intValues and intSpCounter, moving the scaled stack counter before each read. The same is true of handlers elsewhere, such as processInput, pushBooleanHook and pushEffectSpawn. The new op switch dispatches every instruction but a RETURN from the outermost call on a single state object that carries the stacks, locals, the script and frameId. So "frame" is misleading. It suggests one call record, while the handlers touch shared stacks. I am renaming the type to ScriptState rather than adding a wrapper or keeping both names, since two names for one object would just spread the confusion.

In this file only the parameter types change. The bodies, the scaled counter constants and the unused int argument stay as they are. Every handler signature and call site across the project has to move together, or the dispatcher will not compile. The compiler catches any missed reference, and a script run through the dispatcher should behave the same as before.